The init method of the crafting sound config screen is hard to read. It copies each layout constant into a local variable with a near-identical name, and then uses a mix of the locals and the constants. The comment that explains the extra row advance after a half-filled last row is also out of date: it still describes five sounds filling into a third row. The sound list has grown since then. I want the layout code tidied and the comment corrected so the next person reading it is not misled. The screen must look and behave exactly as it does now.

Right now the init method lays out the screen in order. It places one button per CraftingToastSound value in a left and a right column, advancing y by SPACING each time the column count reaches MAX_COLUMNS. After that it places the custom sound-name EditBox, the Play button and the Confirm button, each using running y offsets. Along the way it copies START_Y, BUTTON_WIDTH, BUTTON_HEIGHT, SPACING, COLUMN_SPACING and DONE_BUTTON_WIDTH into locals such as startY, buttonWidth and doneButtonWidth. Nothing ever reassigns these locals except y, which is seeded from startY. So they are pure aliases, and they make the reader check whether they ever drift from the constants.

The plain fix is to drop the aliases and use the constants directly. y keeps its own local because it is actually mutated. I'll initialise it straight from START_Y. wideButtonWidth also stays a local, because it is a derived value used by the EditBox and the Play button, and it is worth naming. I could have gone the other way and used the locals everywhere. That would keep the indirection without buying anything, since none of these values is computed per call.

The stale comment matters more than the naming. It justifies the check that adds one more SPACING when column is not zero after the loop. It still says five sounds leave a single button on the third row. The enum looks to have seven entries now, which I still need to recount against CraftingToastSound. With two columns, seven buttons fill three full rows and leave one on a fourth. The comment should say seven sounds and the fourth row. The logic itself is already general: it only tests whether column is non-zero, so it handles any odd count. Only the example in the comment is wrong.

I have to make sure the rendered layout does not move. The expression centerX - DONE_BUTTON_WIDTH / 2 binds the same way as the old form with doneButtonWidth, because division runs before subtraction. leftX still comes from centerX minus COLUMN_SPACING, and rightX stays centerX + 5. The arguments to m_252987_ for every widget should come out numerically identical. Nothing outside this method should need changes, since the removed names were method-local. It is still worth a quick search in case anything else in the file shadows or refers to them.

A test, if one is practical for a screen, should fix the widget rectangles after init at a known width. It should check the sound buttons in both columns, the EditBox position and its width of twice BUTTON_WIDTH plus five, the Play button, and the Confirm button centred at DONE_BUTTON_WIDTH. The most useful case is an odd number of sounds: the EditBox must start one full SPACING plus CUSTOM_BOX_PADDING below the single button on the last row, and must not overlap it.